Choosing 从相册选择 on the photo sheet that opens when a picture on a screen is tapped does not feed the picked picture back to the screen's callback, so it never reaches the form's check and upload. The album choice should deliver the picked photo to that screen the same way the camera does.

In CameraAlbumUtils, the sheet's id_album branch calls PicturlUtil.selectPicter with an empty list and a count of 1. As the existing comment says, it never calls cameraAlbumInterface. That picker answers with its own request code and LocalMedia list. ShowLicenseActivity copes with this through a request-188 branch that runs for any resultCode and picks the compressed path, then the Android Q path, then the plain path. Forms that rely only on the interface get nothing back.

I will route the album choice through the class's own goPhotoAlbum(mContext, mFragment, cameraAlbumInterface), so the camera and album paths share one mechanism. This probably means a "result" string list coming back on request 16. ShowLicenseActivity then has to drop its 188 handler. It should read the first "result" entry only when the result is RESULT_OK, the request code is 16 and the data is non-null, and it should ignore an empty list. The PicturlUtil and ArrayList imports become unused. Tests should open the sheet, tap id_album, answer the started activity with the file's content address, and check that the form checks and uploads that picture.